When the console refuses a config call partway through, it can leave the databases half-changed. Activating a revision that is still IN_PROGRESS is rejected, and so is creating a config from such a revision. The caller gets an error, but records written before the refusal may stay behind. That can be a new config with no valid first revision, or a change to the current activation. A refused or failed call to createConfig, importConfig or activateRevision should leave both the console database and the engine's database exactly as they were. The earlier active revision should stay active and its activation record should stay open.

Today createConfig, importConfig and activateRevision in ConfigManagerBean take their connections from getCMEConnection and getScriptConnection and run several writes in a row. They never set auto-commit and never commit, so each statement probably commits on its own. createConfig writes the config row and then calls createConfigRevision with the source key. If that second step refuses, for example because the source is IN_PROGRESS, the config row stays. activateConfigRevision writes to both databases. A refusal there probably comes after some writes, such as closing the current activation. On the error path the finally block only closes the connections.

I will make each of the three calls one unit of work. Auto-commit goes off on every connection the call uses, the commit comes only after the last write, and every connection passes through a helper that rolls back and then closes. I put the rollback in finally, not in the SQLException catch. The refusals I care about are IllegalStateExceptions that reach the caller wrapped in an EJBException, so they never enter that catch. After a successful commit the rollback does nothing. If the rollback itself fails, the helper logs a warning and still closes the connection. Checking the revision state before any write would only cover the refusals I know about today. Two connections are still not one distributed transaction: I commit scriptConn first, then conn, and a failure between the two commits could still leave them apart. I accept that for now.

The test makes a revision active, then tries to activate an IN_PROGRESS one and expects an IllegalStateException as the cause. Afterwards the earlier revision must still be active, and the newest entry in the activation history must have no deactivatedOn. Creating "scripts-refused" from the open revision must fail and leave no config under that name. The test probably shares its database with ConsoleManagers1bTest. That test expects exactly one history entry, so it needs to count the entries before it activates and expect one more.